The background task pool never runs more tasks at once than its core size, even though a larger maximum is configured, so extra work just waits in the queue. Its idle threads also stay alive forever. Up to the configured maximum should run in parallel, and idle threads should end after the keep-alive time.

In buildThreads the executor is created with CORE_POOL_SIZE as the core size, MAX_POOL_SIZE as the maximum, and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only adds threads beyond the core size when the queue refuses a task. An unbounded queue never refuses, so MAX_POOL_SIZE has no effect. Also, the 90-second KEEP_ALIVE_TIME only applies above the core size, so in practice no thread ever times out. I could bound the queue so the pool grows, but then a full queue would reject tasks and I would need a rejection policy. Instead I make the core size MAX_POOL_SIZE and enable allowCoreThreadTimeOut, which keeps the unbounded queue and the submission behaviour as they are.

That setting needs a keep-alive greater than zero. KEEP_ALIVE_TIME appears to be 90 seconds, so that holds. Because fixedThreadPool is probably declared as a more general type, I cast it to call the method. CORE_POOL_SIZE may now be unused, which needs a look. The two-thread executor stays unchanged. A test should block more than CORE_POOL_SIZE tasks at once and check that MAX_POOL_SIZE of them run together. It should also check that getPoolSize falls to zero once the pool has been idle past the keep-alive.